The paged list views (company type, combination, product, plan and the others) each cast `controller.getNavigator()` to their own concrete navigator class just to call `isEnd()` and `next()`. These casts are noisy and repeated in every view. The list views should page through the controller's navigator directly, with no per-subsystem casts or navigator imports.

In `AbstractCompanyTypeListView.next()`, when `loading` is false, the code casts `controller.getNavigator()` to `CompanyTypeNavigator` and calls `isEnd()`. At the end it only calls `hideProgress()`. Otherwise it sets `loading`, shows progress, and casts again to call `next()`. The only reason `CompanyTypeNavigator` is imported is for those two casts. The same pattern is copied into the combination, company favorite, company standard, product recorder, plan, product, dining type, product favorite and company recorder list views.

I'm making the calls directly on `controller.getNavigator()` in each view and dropping the imports. This depends on the navigator type returned by the set controllers, probably through a shared base, already exposing `isEnd()` and `next()`. If it doesn't, that type needs widening first, and I still need to check that. The behaviour should stay the same. A single page request stays in flight while `loading` is true, and at the end only the dialog is hidden. A test should pin down both branches: at the end, nothing is fetched and progress is hidden; otherwise, exactly one `next()` call is made until `loading` resets.